InfoPage still draws its bottom-right map overlay using screen dimensions read from Main. Screen sizing now belongs to main.GameCanvas, as Screen already uses it. The page should anchor the overlay at the same screen corner with the same dimensions the rest of the UI uses, and stop depending on Main.

InfoPage.paint calls super.paint and then redraws GameCanvas.mapImage (the app.state one) through Util.drawRegion with anchor 40, placing it at Main.screenWidth and Main.screenHeight. Code nearby, for example the Screen constructor, takes its width and height from main.GameCanvas.screenWidth and screenHeight. So the plan is for main.GameCanvas to be the one place that holds these values, and InfoPage should read them there too. The file already imports app.state.GameCanvas. The two classes share a simple name, so I write main.GameCanvas out in full and do not import it. Once that is done the import of main.Main is unused and goes. Nothing else in the call changes: source region, transform 0 and anchor all stay as they are.

I should probably look for other code that still reads screen size from Main. A check should confirm the overlay still sits flush in the bottom-right corner and that the file compiles without main.Main.